The carbon DJ buyer buy entrust screen no longer matches its base BuyEntrustActivity. It still overrides handleEntrustResult as protected, it calls hideLoading, and it sends the fund query through the generic table-packet call. It should line up with the reworked base and with the other carbon entrust screens, so that entrust results and fund queries are handled the same way.

Right now this activity overrides handleEntrustResult with protected visibility and hides the spinner through hideLoading. Its fund query builds a CarbonQueryFundPacket with money type "0" and subsystem 118, then sends it through TradeRequests.sendTablePacket. The sibling carbon buy and sell screens are moving to a public handleEntrustResult that calls dismissProgressDialog, and carbon fund queries are moving to TradeRequests.queryCarbonFund. The base hook is probably public now, and an override can't narrow visibility, so this class has to follow. I'll make the same edits here so the family stays consistent. I won't keep local shims.

I'll leave the packet fields and the success rule alone (an empty or "0" error code clears the stock and refreshes). I still need to check that queryCarbonFund sends to the same handler with equivalent defaults. A test should confirm that a fund query reaches queryCarbonFund with money type "0" and subsystem 118, and that the progress dialog is dismissed on both the success and the failure result.